In the event month view, pressing next or previous while the selected date is late in the month can skip a month or not move at all. For example, next from January 31 lands on March. Both buttons should always move to the adjacent month, however short it is.

Outside the year-wrap case, setNextMonth and its previous counterpart step the month by calling month.set(GregorianCalendar.MONTH, current ± 1). The day of month stays where it was. The calendar is lenient, so a day that does not exist in the target month spills over. January 31 becomes "February 31", which normalises into early March. Going back from March 31 also lands on "February 31" and resolves into March again, so the view never leaves it. Calling month.add(GregorianCalendar.MONTH, ±1) fixes this, because add clamps an overflowing day to the new month's last day instead of rolling forward. I keep the separate branch for stepping out of the last month. Its comment says it moves to the first month of the next year at day 1, and I don't want to change that behaviour. I'll update the comment to describe the clamping.

The test should set month directly to January 31 2027, click next, and expect the title "February 2027". It should then set March 31 2027, click previous, and expect "February 2027" again. That covers both directions from a 31st into a short month.